The null-check and equality helpers in CartLine and several screen and callback classes are called through short, unclear names such as d8.k_2.e, d8.k_2.d and d8.k_2.a, and the Unit value is reached the same way. Anyone reading or maintaining these classes cannot tell what those calls do. I want them to use the standard Kotlin runtime names for the same operations so the code explains itself, with no change in behaviour.

In CartLine the constructor guards variant and product through d8.k_2.e with the parameter name. The line-total calculation guards its setScale result through d8.k_2.d. equals compares all five fields through d8.k_2.a. From how these are used, they probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and o7.o_2.a elsewhere corresponds to Unit.INSTANCE. I plan to call those by their fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names. I am not adding imports, because that keeps each edit self-contained and avoids any clash with other imports in these files. The message strings stay exactly as they are: "variant", "product" and "setScale(...)". Any exception text a caller might match on therefore stays the same. The rounding logic is left alone, along with the comment explaining the 3.705 to 3.71 example.

This is not a change local to CartLine. The same helpers show up in PurchaseScreens, LazyItemContent, JsonArrayItemContent, PaymentSubmitter and probably more, so I update every call site together. I also still need to search the project for leftover references to d8.k_2 or o7.o_2. A test should confirm that constructing CartLine with a null variant or product still throws with the parameter name. It should also check that equals still holds for equal fields and fails when any one field differs, including null unitId on one side. Finally, it should confirm that quantity "3" with price "1.2345" still totals 3.71.